Several playback faults need fixing in the player service:

- A single-chapter repeat mode kept from the last run does not repeat.
- When the last chapter of a list finishes, the service keeps running and saving a position, so the next play does not start at the beginning.
- Starting another book overwrites the previous book's current chapter.
- Passing the same listener again makes it receive every callback more than once, and a closed screen keeps getting callbacks.
- A playback error is treated as the end of the chapter, which wipes the saved position and skips ahead.
- Seeking while paused resumes at the old spot.

Playback should behave predictably and keep each book's progress correct.

The repeat mode problem comes from play(). It calls mPlayer.reset() before every setDataSource, and reset() also clears looping. Mode 1 has no branch in the completion handler; it relies entirely on isLooping, which only setPlayMode sets. So a mode restored at startup, or set before a chapter change, is lost as soon as a new chapter loads. Setting looping once at service creation would not help, because the next reset() clears it again. The fix is to set isLooping from mPlayMode right after each reset(). setPlayMode keeps setting it as well, so a change in mode takes effect on the current chapter.

At the end of the list, next() from the last chapter reaches the branch where the position is past list.size - 1. That branch puts currentIndex back to 0, notifies listeners with onPlayComplete, and returns, but nothing changes the play state. The progress task reschedules itself every 500 ms and only stays quiet while the state is not 2. It probably keeps writing the player's end position into the last chapter, after completion had already saved lastPosition as 0. Calling pause() in that branch stops the saving. A listener may already have paused in onPlayComplete, so pause() has to tolerate being called again. onDestroy also needs to remove updateProgressTask before it resets and releases the player, because the task reads the player.

The wrong book's chapter gets written because play() updates currentBookBean's currentChapter whenever currentBookBean is non-null. playBook plays the new book's chapter before it makes that book current, so the old book gets the new index. I could reorder playBook, but that has wider effects. Checking that currentBookBean.id matches the chapter's bookId before updating is local and covers every caller.

mListenerList is a CopyOnWriteArrayList, so the three places that add a listener can switch to addIfAbsent. That keeps the list's safe iteration without changing the collection type. A new removeListener lets PlayActivity unregister itself in onDestroy through PlayServiceManager.

When the player hits an error and no error listener handles it, it goes on to report completion. Completion sets lastPosition to 0 and moves to the next chapter. An error listener that calls stop() and returns true prevents that; returning false would leave the same path in place.

The comment says start() seeks to the chapter's lastPosition. So seekTo from pause needs to store the new progress there first, or start() will jump back to the old spot. MediaSessionManager passes the current index as the playback position, which is wrong. It needs a getCurrentPosition() in milliseconds. Its play and pause callbacks should call start() and pause() directly instead of toggling.

Tests should pin down several cases:
- With mode 1 saved before the service is created, a finished chapter starts over on the same chapter.
- After the last chapter ends in mode 0, onPlayComplete fires once, the service is not playing, and that chapter's stored position is 0.
- Starting a second book keeps the first book's current chapter.
- A listener passed twice is told only once.